FrameworkManager2 is out of step with the shared store API and event recorder. It still calls the old event-recording name and the old framework-info endpoint name, and it passes the SDK version under a parameter name the API no longer uses. It should use the same calls as FrameworkManager and AppletDownloader so that the module builds again. fetchFrameworkInfo should also stop being visible outside the module.

Today FrameworkManager2 reports a framework failure through recordDownloadFailure. It fetches framework info with getLatestFrameworkInfo, passing sdkVersion = "2.36.3". When finStoreConfig.encryptServerData is set, it calls storeApiAlt.getLatestFrameworkInfoEncrypted instead. The sibling FrameworkManager and AppletDownloader are moving to recordAccessException, and FrameworkManager, which already calls getLatestFrameworkInfoV2, is moving to the argument names sdkVer and uuid. This class would then call names that probably no longer exist. The fix is to rename at the call sites. I keep the same positional arguments, the hard-coded "2.36.3" version and the uuid value. I am not adding an adapter or keeping the old names, because the other managers are already being renamed the same way. fetchFrameworkInfo becomes internal, like downloadAppletSync in AppletDownloader. Its callers still need a look to confirm they are all inside the module.

The store API interface and the event recorder must expose these exact names, and I should check that they do. The response handling after execute() should not need changes, since only the method and parameter names change. A test should cover both branches of encryptServerData. It should confirm that each branch calls the expected endpoint with sdkVer and uuid, and that a failure is recorded through recordAccessException.